This login form binding is hard to read and maintain. Its types and calls have short, unclear names that say nothing about what they do, and its text handling goes through a helper hung off the appcompat delegate instead of the data binding library. The overrides also do not carry the names the binding framework expects. I want this class, and the sibling form bindings written the same way, to use the standard data binding types and methods, with exactly the same behaviour. Then the code builds against the real library and can be understood without guessing.

Today the class keeps a public rebindCallback typed as b.m.f_2, whose single method a() passes phoneInput to AppCompatDelegateImpl.i_2.Y. The public constructor takes a b.m.d_2 component and fills 22 slots through ViewDataBinding.t. The private constructor then creates the callback, sets dirtyFlags to -1, narrows it to 2 under the lock, and calls v(). The override f() copies and clears dirtyFlags under the lock. When bit 0x1 or 0x2 is set it calls i_2.x0(phoneInput, null), and when bit 0x2 is set it calls i_2.z0 with three nulls and rebindCallback. The override o() reports pending work when dirtyFlags is non-zero.

The trouble is that none of these names mean anything, and the text work depends on an unclear static helper on an appcompat class. That helper has no business owning data binding adapters. The roles are clear from how the code uses them, though. f_2 is the inverse-binding listener, d_2 is the binding component, t builds the bindings array, and v asks for a rebind. f runs the bindings, and o reports pending bindings. Y reads the text as a string, x0 sets the text, and z0 installs the text watcher. So I will switch to InverseBindingListener with onChange(), DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

I could keep the i_2 helper and just rename its members, or wrap it in a local adapter. Either would leave this class tied to an unrelated appcompat type, and the overrides would still not line up with ViewDataBinding's real abstract methods. Going straight to the library names keeps every argument and condition as it is. It also makes the code read like any other generated binding.

The behaviour has to stay the same, so I am keeping several details. The callback is still created before any dirty flag is set, so executeBindings never hands a null listener to setTextWatcher. The mask checks stay 0x3 and 0x2. The slot count stays 22, and the bindings array keeps its order and casts in the super call. The comments that mention f() and i_2.Y need to be reworded to name executeBindings and getTextString, or they will mislead.

The same rename has to happen in the sibling bindings: LoginFormImplBinding, EditFormBinding2 and LoginFormBinding2, plus others probably built the same way. Those files also swap R$id.dataBinding for the library's R.id.dataBinding when tagging the root. I still need to check that LoginFormBaseBinding and the other base classes take a DataBindingComponent in their constructors, and that nothing else calls the old short method names on these objects. Any such caller would break once f and o become executeBindings and hasPendingBindings.

A test should pin the observable flow. Right after inflation, hasPendingBindings returns true. Running executeBindings leaves phoneInput with empty text and a text watcher attached, and afterwards hasPendingBindings is false. Typing into phoneInput fires the listener, which reads the text without throwing. The same checks applied to the sibling bindings would confirm that each listener still acts on its own input and not on a copied field.